The WeChat payment helper can only charge the fixed VIP/SVIP plans, which are priced with a discount and coupon. Unlike the Alipay helper, it cannot pay for a specific product id: an SVIP upgrade, a membership with a chosen success action, or a coin package. Screens that offer these products therefore cannot offer WeChat as a payment method. WeChat should accept the same product payments as Alipay, and a successful payment should run the same follow-up and tracking. Purchase events should also go through the same account-level tracking that the Alipay path now uses.

Today the helper builds a WeChat PayReq only from the plan-based order, where OrderApi assembles a "kind" of svip or vip with a price, discount and coupon. After payment, handlePaySuccess branches on the shared `type` field. Type 0 sets the pay status and tracks "payCoin". Types 3, 4 and 5 post RxBus refresh events, and 5 also tracks an empty event name. Any other type posts the VIP events 2000 ms later through a new Handler and tracks "paySVip" when `payType` is "2", otherwise "payVip". All of this tracking goes through AdTracker.getInstance(context).trackEvent. The Alipay helper is moving to AccountManager.getInstance(context).post, so I switch these four calls as well. Both payment paths then report purchases the same way.

What is missing is a way to order by product id. The plan request cannot express that, because it only knows kinds, prices and coupons. I add a separate request on OrderApi that sends the pid, the price as a string, and the member type, which mirrors what the Alipay order creation does. I don't overload `plan()`, because mixing product fields into it would change the existing VIP and SVIP orders.

On the helper side I add three public entry points that match the Alipay helper's shapes. The SVIP upgrade sets type 1 and payType "2", so success lands in the delayed VIP branch and tracks SVIP. The general form takes an explicit action, which becomes `type`, and a memberType, which becomes `payType`, so the caller decides which success branch runs. The coin package sets type 0. All three store the context and price and then delegate to one private method. That method shows the progress dialog, calls the new request, fills and sends the PayReq on success, and on failure dismisses the dialog and hands the error to the existing handler. The coins, bonus and quantity parameters are not used here; as the code comment says, the backend grants the coins once the order is paid. I keep those parameters only so callers can treat the two helpers alike.

There are edge cases. The helper is a single shared instance, so a second call overwrites the state of an earlier one before its callback arrives. That is an existing limitation and I am not changing it. The coin entry does not reset `payType`, but the type-0 branch never reads it, so a leftover value does no harm. A null memberType still tracks as a plain VIP because the check is `"2".equals(payType)`. If a caller passes action 0 with a memberType, the member type reaches the order but not the tracking. The delayed branch still needs a Looper on the thread that delivers success.

Beyond this file, OrderApi needs the new request method, and the Alipay helper's coin entry should route through its own typed subscribe path with action 0. Callers that currently offer only Alipay for these products probably need a look so they can offer WeChat too.

A test should pin down what each entry point sets: the SVIP upgrade gives type 1 and payType "2", the typed form passes its action and memberType through, and the coin package gives type 0. It should also check that the product request carries pid, the price as a string, and membertype. Success for each type should post the expected event through AccountManager, including "paySVip" versus "payVip" after the delay. Finally, it should confirm that the dialog is dismissed on both failure and success.